Paying an unpaid order from the wallet puts the typed pay password into the request URL as a query parameter. This happens on the unpaid tab of the all-orders screen, from an order found by search, and at the cashier. The password should travel in the request body so it never appears in any URL the app sends. The payment must still go through and the order must end up paid. Tests should show this for each of these entry points.

Right now the unpaid-tab adapter, WaitPayAdapter, builds a map of sn, password and clientType. It sends that map with OkHttpUtils.get().params(...), so the password becomes part of the cashier pay URL. SelectOrderAdapter and CashActivity.getAliPayInfo do the same. The fix in each place is to copy the map into a FormBody and send it with OkHttpUtils.put().requestBody(...). FormBody does not accept a null value, and Alipay passes a null password, so I write null entries as an empty string. The path, with its payment type and APP segments, stays as it is.

For the tests I need to watch outgoing URLs. I'll add sentUrls() to ShopTestBase. It reinstalls the OkHttp client with an interceptor that records each request URL from that point on, and it stores them in a CopyOnWriteArrayList because callbacks can run off the test thread. In AllOrderActivityTest, tap, pay and walletPay are private helpers. The search-screen test needs the same flow of ticking the wallet, typing the password and tapping pay. So I'll move those helpers into OrderTestBase as protected methods instead of copying them, and drop the private versions here.

The new test on the all-orders screen logs in and places an order. It sets the member's payPassword to PAY_PASSWORD and starts collecting URLs. Then it wallet-pays the first row of the unpaid tab. It must pin down two things: the stored order's payStatus becomes PAID, which shows the body-based request is still understood, and no recorded URL contains the password. SelectOrderActivityTest gets the same check. The cashier test also checks that the WALLET/APP path was hit.